In the news detail screen's initView, the article body is copied through two throwaway local variables before it is split into paragraphs, which makes the code harder to follow. The split should read straight from the article content, and the paragraph results must stay exactly the same.

Right now initView copies data.getContent() into data1, then copies data1 into data2. Only data2 is used, to split on "。" with splitLimit. The limit is imageurls.size() + 1 when there are images and 0 when getImageurls() is null. Neither local adds anything, since both are just names for the same string. I'll call split directly on data.getContent(). That also keeps the comment about the piece limit right next to the call it explains. I'm not storing the content in one well-named variable either, because getContent() is already used once above for the log line and the split is its only other use.

Behaviour stays the same in every case. A null content would still throw where the split happens, just as it does today. The splitLimit logic and the loop over dataStr don't change. A regression test should check that content with two image URLs still gives at most three pieces, and that null imageurls still gives unlimited splitting.